Navigation destination ids are referenced through several different wrapper holders across the store and loyalty screens: IdResources, NavIds, WalletState, Ids, NavigationIds and DestinationIds. Each names the same kind of thing, a nav graph or destination id, under a different name, so readers cannot easily tell which ids are real navigation destinations or where they come from. Some of the names are also confusing, such as a wallet-state holder that provides the lobby destination. The loyalty dashboard and the related fragments should refer to destination ids in one consistent way, the standard generated resource ids. Navigation behaviour must not change.

Today LoyaltyDashboardFragment takes every destination id it uses from IdResources. That covers the nav graph that scopes loyaltyLobbyViewModel through navGraphViewModels, the funWheelFragment and dashboard-destination checks inside destinationListener, the popBackStack target in navigateUpWithResult, and every setStartDestination call in the deeplink handling, both the inline chains and handleDeeplinkPage and handleDeeplinkDraws. Other fragments do the same kind of thing through NavIds, WalletState, Ids, NavigationIds and DestinationIds. None of these holders adds behaviour at these call sites. They only supply an integer id that is passed to NavController, NavGraph, navGraphViewModels or NavigationHelper, or compared with a destination's id.

The problem is inconsistency and indirection rather than a runtime fault. WalletState.lobbyFragment is the clearest case: the name says nothing about navigation. Several aliases for one concept also make it harder to tell that NavigationIds.lobbyFragment, DestinationIds.lobbyFragment and WalletState.lobbyFragment probably all point at the same destination. I want every call site to use R.id directly, because the generated R class is what the navigation XML and the rest of Android already use.

I could keep one of the existing holders, say IdResources, and point the others at it. That would still leave a hand-written layer that has to track the navigation resources, and it does not remove the question of which holder is authoritative. Referencing R.id removes that layer, and the ids line up with the android:id values in the graphs, so a stale or mistyped entry shows up as a compile error. DrawableResources, StringResources and NavigationResources stay as they are. This work is only about ids, so I keep it narrow and do not touch the other resource kinds.

The main thing to check is that each R.id name resolves to the same integer the old holder returned. If a holder field was not a plain alias, or pointed at an id with a different name, the navigation would quietly go somewhere else. A wrong start destination or popBackStack target would not fail at compile time if a same-named id exists elsewhere. The names I rely on in this fragment are loyaltyNavGraph, funWheelFragment, loyaltyHomeFragment, loyaltyOverviewFragment, loyaltyMenuFragment, deeplinkResultDestination, loyaltyPageFragment, loyaltyDrawsFragment, loyaltyRewardsFragment, loyaltyMissionsFragment and loyaltyPrizesGraph. In the other fragments they are lobby, lobbyFragment, deeplink_pop_destination, freeGameDestination and fullScreenFragment. Each of these still needs a look against the nav XML. The import also has to be the R of the module that merges those graphs, unnamed.R here. Otherwise the ids may not exist, or may resolve to a library's copy.

The same substitution applies to NavDestinationVisibilityListener, which compares against funWheelFragment and fullScreenFragment. It also applies to the player-info, Big Winnability, calendar, latest-draws and free-game fragments. Once nothing references the old holders, their imports go away. The holders themselves can probably be deleted, but I should first search for any remaining users.

Tests should pin down behaviour, not names. For each deeplink branch, the inflated graph's start destination should match the expected destination: fun wheel, rewards, missions, prizes, page, draws, and home when there is no deeplink. The page query parameter should still become the graph argument's default. The background should switch only on the fun wheel destination, and the header should hide only on the fun wheel and full-screen destinations. setScreenVisible should be true only for the three dashboard destinations. The deeplink-result and lobby pop paths should leave their target on the back stack and still deliver the fragment result under the same keys.